The factory methods in BuilderFactory take a parameter named just `i`, so callers and readers cannot tell that it is the preset passed to the builder. The parameter should carry a meaningful name so the API explains itself, with behaviour left unchanged.

Right now `newBuilder(int i)` passes `i` straight to the `ConfigBuilderImpl` constructor. `newBuilderWithDefaults(int i, int mask, Object constructorMarker)` overwrites `i` with 8 when bit 1 of `mask` is set and then delegates to `newBuilder`. Its comment already calls that value a preset, but the signatures only say `i`. I'll rename it to `preset` in both methods, including the reassignment and the delegating call, so the names match the comment and the builder's meaning. The unclear `mask` and `constructorMarker` parameters I leave alone; this is only about the preset.

This is a pure rename. Java parameter names are not part of the method signature, so the public static methods keep the same shape and callers need no edits. Other files referring to these parameters by name, such as docs, probably still deserve a quick check. A test should pin down that `newBuilderWithDefaults` with bit 1 set still builds with preset 8, and otherwise forwards the given value.